On the keep-watch check-in screen, patrol points that have not been checked in yet do not show their "未巡更" status label. Guards need that marker to tell at a glance which points still need a visit.

In WatchPointAdapter, when a point's body has an empty patrol time, the binding hides the cstl_watch layout. It then sets tv_watch_result's text to "未巡更", along with its colour and the code icon. It also calls helper.setGone(R.id.tv_watch_result, false). With this helper, the boolean probably means "visible", so passing false hides the very label that was just filled in. The fix is to pass true, so the label shows for unpatrolled points. I am not restructuring the branch, and the already-patrolled branch still needs a look to confirm it sets the label's visibility the way it should.

In KeepWatchTest, before the first point is tapped, I check that its tv_watch_result reads "未巡更" and is View.VISIBLE. The existing check-in assertions then cover the rest.